The view holders in the segment and color adapters carry names copied from other screens (GalleryViewHolder, GridsViewHolder), so the code misleads anyone reading it. Inside the segment holder, the binding is also re-checked for null even though it was already unwrapped. The holders should be named for what they display and the binding access should be simplified, with no change in behaviour.

In SegmentsAdapter, createViewHolder returns an inner class named GalleryViewHolder, but it binds SegmentModel items, not gallery images. That name looks copy-pasted and makes searches for the real gallery holder confusing. Renaming it to SegmentViewHolder and updating the constructor call in createViewHolder is enough, because nothing outside the adapter should need to name the inner class. I'd still grep the project to confirm. In hold, the body already runs inside binding?.run, so the receiver is the non-null binding. The inner binding?.wmImageView?.showLogo call is a redundant null check. Calling wmImageView.showLogo directly matches how the Glide line in the same block already uses wmImageView.

This is part of a broader naming cleanup. ColorsAdapter gets the same treatment (GridsViewHolder becomes ColorViewHolder), and other screens move their intent extra keys to shared constants. Behaviour shouldn't change. The segment list should still show watermark logos and load images exactly as before, so a quick check that items render with the watermark after a rebuild is the meaningful test.